The path provider, shared preferences and URL launcher channels can only be served if the host writes its own implementation of each Pigeon API. Nothing in the library does the actual Android work. Our tests for these channels only check that a call reaches a stub with the right method name and arguments, so they say nothing about what Dart really gets back. I want ready-made Android implementations of the three plugins, each built from a messenger and a Context. Dart calls should then return real cache and storage paths, persist and clear preferences, and open URLs with their headers.

Right now the channel setup test drives `PigeonChannelSetup.setupPathProviderChannels`, `setupSharedPreferencesChannels` and `setupUrlLauncherChannels` with a reflective recorder. That is a `java.lang.reflect.Proxy` over `ReplyCallback`, `SharedPreferencesApi` or the interface named `b_2` (the name is unclear). It logs the method name and arguments and answers with a canned value such as "/c" or `listOf("/d")`. This proves the dispatch and codec plumbing. It also proves that passing null unregisters the handlers. It does not prove that anything useful happens on Android, because no concrete implementation of these APIs exists for an engine to attach.

I'll add three plugin classes, one each for path provider, shared preferences and URL launcher. Each takes the binary messenger and a Context and attaches itself to its channels when constructed. Another option is to keep the proxy tests and leave the implementations to every embedder. That leaves the real code paths untested and pushes the same boilerplate onto each host. Constructor-time registration also fits the example app. It only needs to build the plugins against one messenger and the Application and then send Dart-style messages. The `PluginBinding` users are moving the same way: the localization test now uses a `LocalizationPlugin` built from a context instead of an anonymous `LocalizationProvider`.

The path provider should answer `getTemporaryPath` with `cacheDir.path`. `getExternalStoragePaths` receives a storage-directory index. The old recorder saw index 8 arrive as `StorageDirectory.downloads`, so the implementation should map it to the matching external files subdirectory, `getExternalFilesDir("downloads")`. It should return that path inside a list, and probably skip null directories so the list holds no nulls. Shared preferences has to handle the codec's number types: an int sent through `setInt` arrives as 5L, and it has to come back from `getAll` as 5L, with doubles staying doubles. `getAll` takes a prefix and an optional allow-list, and null means everything under the prefix. `clear` takes a prefix and an allow-list and must remove only the listed keys. A string under the same prefix that isn't listed has to survive.

For the URL launcher, `launchUrl` gets the URL, a header map and a boolean, which is probably the web-view choice. With false, it should start an `ACTION_VIEW` activity on the URL and put the headers into a Bundle under `Browser.EXTRA_HEADERS`. This channel has no task queue, so the reply must still come back inline on the sending thread. Starting the activity from an Application context probably needs the new-task flag. I still need to look at how the launcher handles a missing activity.

Beyond the plugins themselves, the example app gets a Flutter section that attaches all three plugins plus the engine's channels and prints the Dart-side replies. The `PlatformDispatcher` and `MraidMethodHandler` tests gain checks for `PluginBinding` on the processtext and localization channels when no plugin is set. The imports for `Proxy`, `b_2` and `SharedPreferencesApi` drop out of this test, and it gains Robolectric's `RuntimeEnvironment` and `shadowOf`.

The test should pin observable results against the Robolectric application. It should check the exact cache and downloads paths. For preferences, it should do a set of an int, a string and a double, then a `getAll` that returns all three with the int as a Long, then a selective `clear` that leaves only the string. For the launcher, it should check the next started activity's action, data string and header value. Each case should still end by passing null to the setup function and expecting no reply, so unregistering stays covered.